Screens in the app sometimes need to let a user email something, such as a subject and a body of text, using a mail app of their choice, or save a linked PDF to the device. Today the shared utilities have no common way to do either, so each screen would need its own copy. A single shared way to do both is wanted.

The utilities class already holds shared helpers: view and drawable helpers, plus one that cancels a task and returns null. It has nothing for sending mail or fetching files. I want two static methods that take the Activity. One builds an ACTION_SEND intent with type "message/rfc822", the subject and the body, and opens it through a chooser so the user picks the mail app. The other hands the PDF URL to the system DownloadManager. I prefer DownloadManager over a hand-written download task because it runs outside the activity and posts its own notification when the file finishes.

The file goes to the app's external files Downloads directory. It is named after the last path segment of the URL, which can be null when the URL has no path segment. That deserves a look. The app-specific folder probably needs no storage permission. The new imports go in the existing import block. A test should check that the chooser intent carries the type and both extras, and that the request sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED and targets Environment.DIRECTORY_DOWNLOADS.